In the bike dashboard fragment, the block that shows the current assistance level keeps the looked-up level in a local variable named `obj`. The name says nothing about what the value holds, so the label and colour logic is harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Today the code checks that the last power step from the CAN data for the current ICCID is less than `assistanceLevelData.length`. If it is, it reads that entry into a `TripDetailsSupportFragment.AssistanceLevelPair` called `obj`. It then uses the entry's name for `fragment_dashboard_distance_label`, and parses its colour for both the label text and the colour filter on `fragment_dashboard_image`. The generic name `obj` hides that the value is the assistance level whose label and colour are being shown.

I am only renaming the variable to `assistanceLevel`, inside this one branch. I am not pulling the long `myInfo...getLast_Power_Step()` chain into a local. That would be a nice cleanup, but it goes beyond a pure rename and is easier to review separately. The bound check, the lookup and the three calls that use the entry keep their current form, so there are no new edge cases and nothing outside this block needs to change. A check should confirm that the dashboard still shows the same label text and colour for a valid power step, and skips both when the step is outside the table.